In the attendance detail screen, the code that recomputes the late, early-leave, leave and absent counters, and updates the progress chart, is written out twice. Once it runs after the student list loads, and once it runs when an attendance-count event arrives. The two copies can drift apart, and one has already lost its explanatory comments. The count display should be updated from a single place so both paths always behave identically.

Right now the load path, after optionally assigning studentList into the first attendanceStudentV2s entry, calls getAttendanceNum(studentList). That call also resets and fills chidaoCount, zaotuiCount, qingjiaCount and kuangkeCount. The load path then writes those into tvChidao, tvZaotui, tvQingjia and tvKuangke and sets ccvProgress's total to studentList.size() and its attended count to attendanceCount. The main-thread refreshNum subscriber for AttendanceNumEvent repeats the same seven statements, but without the ordering and sId comments. I'll pull these into one private method in the activity and call it from both places. Passing the list in as a parameter is an option, but both callers already use the studentList field, so a no-argument method keeps things simplest.

The ordering constraint has to move with the code. getAttendanceNum must run before the TextViews are set, because it is what refreshes the counters, so the comment saying so belongs inside the new method. The comment that the chart total counts every row, including rows without sId, while the attended figure counts only rows with sId, belongs there too. On the load path the call still happens before the new adapter is built, so the on-screen order is unchanged. A test should check that the four counters and the chart values are identical whether they come from a fresh load or from posting an AttendanceNumEvent, including for a list with rows that lack an sId.